The receipt detail screen's picture loader calls helpers and view ids whose names are unclear and that the project's libraries probably do not provide, so it cannot be built or trusted. The receipt picture should load off the main thread and show in the detail view as before.

Today `ReceiptImageLoader` switches to the `ky3.b` context. There it either reuses `mImage.image` when `cached` is true or resolves the picture another way. Back on the caller's context it runs `t30.f(...).r(...).y(...)` into the view found through `ViewIds.ivReceiptPic`. None of those names clearly maps to anything the project depends on. The rest of the receipts code is being moved onto real APIs such as `EventBus.getDefault()`, `R.id` and `Objects.requireNonNull`, so this loader has to follow. I use `Dispatchers.IO` for the background step, Glide's `with/load/into` for the image and `R.id.ivReceiptPic` for the view. I call them directly rather than keeping a thin wrapper, because a wrapper would only bring the indirection back.

Edge cases: the cast becomes a non-null `ImageView`. A missing view now fails at the cast instead of passing null on, and Glide probably rejects a null target anyway. The fragment runs the loader in a `MainScope` that it cancels in `onDestroyView`, so the view should exist. A test should open a receipt and check that the detail picture gets a drawable from the backend. It should also check that a new view of the same fragment reuses the cached picture, and it should tear Glide down between tests.